In the delegation response handlers, the local variables have meaningless names such as str, str2, jSONObject, z, i2 and hashMap. This makes the parsing and filtering logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

In onSuccess of DelegationStringResponseHandler, the handler skips parsing when the body is blank or contains "statusCode". Otherwise it replaces fragment.values with a new HashMap and parses the body as a JSONObject. If the object has any keys, it copies each key with its getString value into the map. The names str, jSONObject and str2 say nothing about their roles. I'll rename them to response, json and key. The blank and "statusCode" checks, the early map replacement and the JSONException path must stay exactly as they are, so the cache note in the comments still holds.

The array handler needs the same cleanup so both stay consistent. There I'll rename i2 to i, i3 to j, z to keep, and hashMap to row, and change eSSAssociateDelegationData to delegationData. This is a pure rename, so no logic moves. A test should confirm that a flat JSON body still fills fragment.values with the same pairs, and that a body containing "statusCode" still leaves the map untouched.